The hot-books screen handles each year's answer in two places: once when the request succeeds and again, copied by hand, when it fails. Both store the year's books, count the answer and load the list after the last year answers. The copies can drift apart, so a change to one path could leave the list never loading or loading twice. I want one shared handling of a year's answer, with no change to what users see.

Today the default branch of the success callback splits ApiName on "_". If the first part is "getHotestBook", it stores para in AppConfig.hotBooks under key[1]. Then it increments yearIndex and calls loadBooksList when yearIndex equals AppConfig.hotYears.size(). onFailure repeats this by hand, storing an empty JSONArray instead. The real differences between the two paths are the data kept and that the failure path counts only hot-book requests, and keeping two copies is how the counting could slip, leaving the list stuck or built twice.

I'll move this into one private method that takes the API name and the array: store, count, and load on the last answer. The success default branch passes para. onFailure passes a new empty JSONArray, but only when ApiName starts with "getHotestBook_". That matches the old guard for any name that has a year after the underscore. The success branch still counts every answer that reaches the default case, as it does now, while the failure path counts only hot-book requests. A bare "getHotestBook_" with nothing after it would still fail on key[1]. That was already true, and I am not changing it here. The existing note about years containing "_" stays with the split.

A test should run a mix of successful and failed year requests in any order. It should check that each failed year ends up with an empty array in hotBooks, and that loadBooksList runs exactly once, when the last answer arrives. It should also check that a failure for a request that is not a hot-book request does not move the count.